The orientation helper that measures children along one axis only works with the project's own child-position helper and its layout-params class. It cannot be handed a standard RecyclerView layout manager, or children that carry RecyclerView layout params. That keeps it tied to one private layout type and means it can't serve ordinary RecyclerView layouts. I want the helper to take a RecyclerView layout manager and report start, end, size, padding and decorated bounds from that manager and from the children's RecyclerView layout params. Callers should see the same axis-mapped values for either orientation.

Right now OrientationHelper keeps a final ChildPositionHelper and does most of its arithmetic by hand. For the decorated measurement, start and end it casts each child's layout params to ChildLayoutParams. It then reads the view's measured size or edges, adds or subtracts the matching entries of the params' insets Rect, and applies the margins. Padding comes from helper methods such as getHorizontalPadding and getVerticalEndPadding, and size comes from the width and height fields. The bounding-box queries go through getDecoratedBounds into the shared tempRect. Orientation 0 reads horizontal values and anything else reads vertical ones. The create factory accepts only 0 and 1.

The need is to drive this helper from a RecyclerView.LayoutManager. Its children carry RecyclerView.LayoutParams, so the ChildLayoutParams cast is wrong for them. The manager also already knows how to answer these questions. The related Compose code is moving from a project-local type to the library Placeable in the same way, so this fits a wider move onto library types.

I'll change the field, the constructor and create to take RecyclerView.LayoutManager, and cast children to RecyclerView.LayoutParams. I could keep the hand-written inset arithmetic and just read the insets from a different place. I'd rather call the manager's own getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and its getDecoratedLeft, Top, Right and Bottom. Those already fold in the decoration insets, so only the margins stay in my code. The sums should match the old ones: measured size plus both insets plus both margins, edge minus the leading inset minus the leading margin, and edge plus the trailing inset plus the trailing margin. Padding maps onto getPaddingLeft, Right, Top and Bottom, and getEnd onto getWidth and getHeight. getTotalSpace and getEndAfterPadding keep their shape: width or height minus the relevant paddings. The bounding-box methods will call getTransformedBoundingBox with the include-decor flag set to true.

The part I'm least sure of is getStartPadding. It returned the horizontalInset and verticalInset fields, and the manager has no property with those names. The accessor I'm wiring in is getWidthMode and getHeightMode. Those probably return measure-spec modes, not a pixel distance. So this method needs a careful look before I rely on it, and its callers need checking to see what they actually expect.

There are other edge cases. getTransformedBoundingBox probably also applies any view transform, such as translation or scale, which the old bounds call may not have done. So the two inset readers could differ for animated or transformed children, and I should check whether callers expect that. Both of those methods still write into the shared tempRect, so the rule that the value must be read before any other call reuses the rect still holds, and I'll update the doc comment to name the new source. The cast to RecyclerView.LayoutParams will throw for a child that carries some other params type. The old ChildLayoutParams cast had the same exposure. Every caller of create and of the constructor must now pass a LayoutManager, and I need to find them all.

Tests should use a manager with both orientations, padding on every side, and an item decoration that adds uneven offsets. Children should have distinct margins on each side. The tests should pin down getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getDecoratedEnd, getTotalSpace, getEndAfterPadding, getStartAfterPadding and getEnd against hand-computed values. A separate test should pin getStartPadding to what its callers need. The bounding-box readers should be checked with an untransformed child and with a translated one. create should still reject orientations other than 0 and 1.